Some dialog code still holds single-use local variables that do nothing but pass a value along once. These temporaries make the customer-service branch and the APK file naming in the update dialog harder to read. The code should be simpler with behavior unchanged.

In UpdateDialog, when Constants.IS_SHOW_SERVICE_DIALOG is set, the code builds a ServiceDialog into a local and calls show(activity) on it right away. Nothing else uses that local, so constructing and showing it in one expression reads better. In the download setup, the name is built as name plus "_" plus versionName plus ".apk" into apkName. That value is copied into the apkFileName field and then passed to the File constructor. I'll assign the built string straight to apkFileName and construct apkFile from that field. The resulting path under "/norvitor/download" is identical, and the existence check that switches the button to continueUpdateText still runs on the same apkFile.

The same kind of cleanup fits elsewhere. In SplashAdDialog's click handler, advBean.jump_url can go straight to startApplication. The order stays the same, with saveEventData still called first. There is no logic change, so no new test is needed. Any existing check should still confirm that the expected apk name and the resume-button text come out unchanged.